The agent update rows, and the background poll that refreshes their status, are missing some shared rules. An agent whose update report says it succeeded, but which still reports an older version than the release, can show as done too early. A status report for an earlier request can be applied to the attempt that is open now. Agents that are unpaired, switched off or lack an address or token also need to be kept out of the update flow. Rows and poll should give consistent, correct states.

AppUtils is the shared home for small static helpers, with @JvmStatic entry points such as the digest-authorization ones, that both Kotlin and Java callers use. The update rows and AgentStatusSync each need three decisions: which saved profile, if any, lets us reach an agent over its bound session; whether the agent still runs an older version than the target release; and which reported status to show. I want those decisions in one place so the rows and the poll cannot drift apart.

For the profile, I start from the item's persistedProfile and require a deviceId. That id must match the cloud agent's id, or the local endpoint's id when there is no cloud agent. When neither exists, the comparison falls back to the profile's own id and passes. I then reject profiles with mismatch or agentDisabled set, and profiles whose agentAddress or agentToken is null or blank. For the pending check, a missing release or a name that AgentProfile.fromName cannot parse gives false. The alternative would be to assume the agent is stale, but that would keep rows stuck on an unknown version. Otherwise the check is a plain SemVer comparison, current less than latest. For the status, a null report gives null. If an open attempt has a non-blank requestId and the report carries a different one, I drop the report. An attempt with a blank requestId filters nothing. A SUCCEEDED report while a change is still pending is copied as RUNNING until the new version shows up. The release parameter is accepted, but only pendingChange drives this decision.

Tests should cover: the deviceId fallback, each rejection reason for the profile, an unparsable version, a requestId mismatch against a blank one, and SUCCEEDED turning into RUNNING only while a change is pending.